Tutors cannot add or edit a batch's homework. The add and edit screens and the homework form are empty placeholders, and the component's inject methods for them do nothing, so no presenter is ever set on them. Tutors need a working homework form. Adding opens the form for the batch. Editing loads the existing homework and opens the form filled with it. Each screen has to get a working presenter when it injects itself.

In the activity component, inject(HomeworkCreateUpdateFragment), inject(AddHomeworkActivity) and inject(EditHomeworkActivity) each hold only a comment saying the area wires its injector. The screens now call getActivityComponent().inject(this) or getComponent().inject(this), then immediately call presenter.attachView(this). With empty inject bodies, presenter stays null and the screen crashes on open. The cause is that no presenter binding was ever built for these three screens.

I wire each inject method the same way the component's style suggests. For each screen I call its injector (HomeworkCreateFragmentInjector, AddHomeworkActivityInjector, EditHomeworkActivityInjector). I give it a DoubleCheck provider around the matching new ActivityModule method, provideHomeworkCreatePresenter, provideAddHomeworkPresenter or provideEditHomeworkPresenter. That provider feeds the presenter factory a noOp members injector plus dataManagerProvider, schedulerProvider and compositeDisposableProvider. Then I call injectMembers on the instance. Going through the module keeps the field typed as the Mvp interface rather than the concrete presenter, which matches how the other presenters in the module are exposed. The provider is built per inject call. That is fine because each screen instance injects once.

The module methods have to be added alongside, and the three screens need their real bodies. A test should check three things. Each inject call leaves a non-null presenter of the right interface type. Opening AddHomeworkActivity places the form for the batch code. EditHomeworkActivity reads PARAM_HW_ID whether it arrives as an int or as text.